In the payment and trade result screen, the layout, the header strings and the failure icon are referred to by bare integer resource IDs. These numbers only stay right as long as the generated resource table never shifts. Once resources are added or reordered, or the screen moves to another module, they can quietly point at the wrong layout, text or image, and nobody reading the code can tell what they mean. Each of these lookups should name its resource symbolically, with the screen looking and behaving exactly as it does now.

Today `getLayoutId` returns a raw integer. `getHeadStateText` pulls its titles and messages through `getResources().getString` and `StringUtils.format` using more raw integers. The failure branch sets the state icon with one as well. Only the view lookups already use `R.id` names. Hard-coded IDs are the whole problem: they are tied to a single build's generated R class, so any shift in the resource table breaks them without any compile error.

The fix is to swap each literal for its `R` reference. The mapping is the same one the sibling BuyPayResultActivity uses for these same strings, so the two result screens stay consistent. The layout becomes `R.layout.activity_buy_pay_trade_success`. The pay-success title and message become `R.string.h1_pay_success_title` and `h1_pay_success_msg`. The trade-success pair becomes `trade_success_title_c1a` and `h1_trade_success_msg`. The failure pair becomes `h1_pay_fail_title` and `h1_pay_fail_msg`. The failure icon becomes `R.mipmap.ic_falid`. The alternative is to look names up at runtime with `getIdentifier`, but that throws away compile-time checking, so real R references are clearly better. The logic stays as it is: the `orderType` switch, the C2C hard-coded message, and the condition that greys the header only when neither flag is set. The grey text color still uses `getColor(2131100051)`. I'm not sure which color name that is, so I'll leave it for now rather than guess.

Each referenced name has to exist in the resources this module can see. I still need to check that, especially `ic_falid` and the format placeholder in `h1_pay_success_msg`, which takes the wait-day counts. Other screens are getting the same cleanup in parallel. A test should cover the three header states, successful pay, successful trade and failure. It should check the right texts, the formatted wait days for order types 3 and 0, the failure icon, and the inflated layout.